The dotted line view starts two endlessly repeating animators when it is built, and nothing ever stops them. After the view leaves the screen they keep running, using CPU and battery and holding on to the view. The animations should stop once the view is detached from its window.

Right now initView creates two ValueAnimators as local variables. Both have repeatCount INFINITE, REVERSE mode and a 2000 ms duration. The first shifts most dots between 0 and 20 px. The second sweeps every fifth dot from -5 to 25 px. Both are started right away. Since they are locals, nothing keeps a handle to them, so nothing can cancel them. An infinite animator keeps running after the view goes away, and its update listeners probably keep a reference to the view, so the view is never freed.

I'll turn the two locals into lateinit properties, valueAnimator and valueAnimator2, still set inside initView. Then I'll override onDetachedFromWindow to call super and cancel both. lateinit is fine here because init always runs initView before detach can happen.

One case to note: if the same view is attached again, the animation stays stopped, because it is only started from init. A test should attach and then detach the view and check that both animators report not running.